The notifications repository contract hides its result types: every call is declared as returning an untyped stream, while the implementation returns a mix of Unit and Boolean results. The Boolean is misleading, because success always carries true and failure arrives as an error, never as false. Callers must cast or guess what they get back. I want each notification call to declare a concrete, typed result, and the calls that only report success or failure to share one "no payload" value instead of a fake true. Mismatches then surface at compile time, and callers stop branching on a meaningless flag.

Today NotificationsRepository declares every method as Observable<*>. NotificationsRepositoryImpl returns Result<Unit> from registerAnonymousPush and Result<Boolean> from rotatePushToken and setPushNotificationsLanguage. In all three, success depends only on whether the decoded payload is non-null. A null payload or a parse failure goes through firebaseErrorHandler.handleError(response) into Result.error. The Boolean is always true, and the comment in rotatePushToken says so: failure is never reported as false. The value carries no information, and Unit and Boolean mean the same thing in different places.

I am giving the interface real types and unifying the payload-less calls on the domain Empty model, which NotificationsInteractor already imports. I could keep Boolean, or use Kotlin's Unit. But Boolean invites a false branch that never happens, and Empty is the type the domain layer already uses for "nothing to return". So registerAnonymousPush, rotatePushToken and setPushNotificationsLanguage return Result<Empty>. syncPushToken stays Result<Boolean> and issuePushAllowanceToken becomes Result<String>, matching their implementations. The success and error paths keep the same structure: only the success value changes, and the non-null check and error handler stay. The comments about the decoded Unit and "always true" no longer fit the returned value, so I want to reword them so they don't mislead.

Other code has to follow. Any caller that read the Boolean from rotatePushToken or setPushNotificationsLanguage, or matched on Unit from registerAnonymousPush, probably needs adjusting. The interactor chains setting the language after the token sync succeeds, and it needs a look to make sure it still compiles and behaves the same with Empty. Tests should pin down three things for each of the three methods. A response with a non-null payload emits Result.success(Empty). A missing or JSON-null payload emits the error from firebaseErrorHandler. A parse exception is routed to the error path instead of escaping the stream.